This use case still builds against the project's own reactive and function wrappers instead of RxJava 3. It imports the in-house Completable and Single, and it uses a ResultConsumer callback in doOnSuccess. Two repository types also come from packages that have since moved. The class should compile against RxJava 3's core types and Consumer, and should import ClientConfigurationRepository and EmployeeSettingsRepository from their current packages, so it keeps building alongside the rest of the migrated codebase.

Today RolloverClaimsUseCaseImpl imports Completable and Single from the reactive package and ResultConsumer from functions. The hidden-claims count chain passes an anonymous ResultConsumer<Result> to doOnSuccess, and its accept method clears the stale cached hidden claims. The code around it is already moving to io.reactivex.rxjava3. Presenters and repositories now import Single, Completable, Consumer and Function from there, so this file would mix two type families or stop compiling. The smallest fix is to swap the imports and make the anonymous object a Consumer<Result>. Its override fun accept(t: Result) already fits RxJava's Consumer signature, so the body, the try block and the cache clearing stay as they are. Adding an adapter would only keep the old wrappers alive.

ClientConfigurationRepository now comes from repositories and EmployeeSettingsRepository from repository. I still need to check that the injected fields and the RolloverClaimsUseCase interface signatures use the RxJava types. A test should check that a successful countBy still runs the cache-clearing consumer and that the returned Single emits the same Result.